The file-chooser listener method is named `isSelectable()`, which reads like a side-effect-free query. Calling it actually opens a read or write dialog and returns false when storage permission is missing. The name should say that it shows the chooser, so callers aren't misled.

Right now `FileChooser.FileSelectListener` declares `isSelectable()`. Its implementations in the backup and restore preferences return the result of `FileChooser.showWriteDialog` or `showReadDialog`. Every caller uses the method as "try to open the chooser, and if that returns false, request storage permission." That covers this preference, the restore preference, `ImportDialogs` and `LocalizationDialogs`. A name that looks like a getter hides the fact that each call puts a dialog on screen. That makes it easy to call it twice, or to call it just to check something. Renaming it to `showFileChooser()` matches what it really does.

I'm choosing a plain rename over splitting it into a check and a separate show step. Splitting would mean redesigning how the permission fallback works. The return value keeps its meaning, so behaviour should not change. The interface and every implementer and caller have to change together. That includes any other listener implementations, which I still need to search for. A compile of the whole project is the real test here. Beyond that, a quick check that a false result still triggers the right permission request is enough.